ReaderInputStream turns each character from its Reader into a byte with no charset encoding. Characters above 0xFF are silently truncated, which corrupts data. Such characters should cause a clear error instead, including when bulk reads hit them partway through a buffer.

Today read() returns whatever the wrapped Reader's read() returns. That is a char code up to 0xFFFF, and the InputStream contract says a byte read must fall in 0 to 255. The default InputStream.read(byte[], int, int), which the bulk read delegates to, casts each value to byte, so anything above 0xFF quietly loses its high bits. I'll make read() throw a CharConversionException naming the code when c exceeds 0xFF. It is an IOException, so callers need no new handling. The -1 end-of-input value still passes through unchanged.

Throwing in read() alone is not enough. The default bulk read catches an IOException after the first slot and returns the partial count, so the error would be swallowed. I'll write my own loop that lets the exception escape. It returns -1 only when nothing was read and len is greater than 0, and returns 0 for len 0. Tests should check that 0xFF passes, 0x100 throws from both read() and a bulk read even midway, and that end-of-stream and len-0 work.